The table-maintenance screen sets the room-name row's visibility with the bare numbers 8 and 0 and needs comments to say what they mean. Readers should see the intent directly. The show/hide behaviour for regular tables versus private rooms must stay exactly the same.

In the radio-group listener, choosing radio1 (普通, a regular table) sets tabletype to 0 and calls ll_fangming.setVisibility(8). Choosing radio2 (包房, a private room) calls setVisibility(0) and sets tabletype to 1. The comments next to those calls say that 8 means View.GONE and 0 means View.VISIBLE, along with what each call does to the room-name row. The code is hard to read, and nothing stops someone from writing a wrong number, such as 4, which is INVISIBLE and leaves a blank gap.

I'll pass View.GONE and View.VISIBLE instead and shorten the comments to say only why the row is hidden or shown. The values are identical, so behaviour does not change. The class probably already imports android.view.View, since it implements OnClickListener, but I need to confirm the import before relying on it. A check should confirm that radio1 hides the room-name row, radio2 shows it, and tabletype stays 0 and 1 respectively.